The clip helper that the Compose screens use to round a modifier to a shape is still called by an unreadable name, `mw0.a`, even though the shapes it takes already have readable names (`ShapeNames.a`, `ShapeNames.b(...)`). In the tontine screen lambdas, the tontine screen, the compose block and the client onboarding step, this makes badge, chip, avatar, card and field modifiers harder to follow. The nearby comments describe "a clip to ShapeNames…", but the call beside them does not say so. The clip helper should go by a readable name at every call site. Rendering must stay exactly as it is.

In this lambda class the clip call appears five times. It is used for the 58-size badge clipped to ShapeNames.a over ClubComponents.badgeColor, and for the chip clipped to ShapeNames.b(13) under colors.chipSurface. It is also used for the 52-size avatar filled with ThemeTokens.primary, for the padded card clipped to ShapeNames.b(radius) with radius 12, and for the small badge clipped to ShapeNames.b(badgeSize). Each time, `mw0.a(modifier, shape)` sits inside a chain of size, background and padding calls, and its result feeds `androidx.compose.foundation.a.a` or `.b`. The comments above these sites already call the step "a clip to ShapeNames…", so the helper's job is clear. Only its name hides it.

The fix I want is to refer to the helper through a readable holder, `ClipModifierNames.a`. The surrounding code already uses the same style: `ShapeNames`, `ThemeTokens` and `ClubComponents` name things while keeping short member names. Leaving the call as it is and adding more comments would be the other route the code suggests. That does not scale, because the same call appears across several screens, and the TontineScreen comment even names `mw0.a` in its text. Keeping the member as `a` keeps the change mechanical and the argument order (modifier first, shape second) untouched. That matters because the background helpers here take their arguments in opposite orders: `a.b(color, modifier)` but `a.a(modifier, brush)`.

The main edge case is that every call site has to move together. In this file that means the plain assignments to `clipped`, and also the calls nested inside `androidx.compose.foundation.a.a(...)`. In the onboarding step there is one nested inside an `a.a` call whose second argument is a ternary for the gradient versus the `va0` track color. A missed site would either fail to compile or keep the old name, depending on whether `mw0` stays around, so I will search the whole project for `mw0.a` rather than trust the files I have open. Comments that mention `mw0.a` by name, like the one in TontineScreen, need the same update so the prose matches the call.

Other files have to follow as well: TontineScreen, ComposeBlock, ClientOnboardingStep, and probably more screens that clip to `ShapeNames`. The holder itself has to exist with `a` keeping the same signature and behavior as before. I still need to check whether anything outside these screens depends on `mw0` directly before deciding whether that name can go away.

Since nothing about layout or drawing should change, a test should show that rendering is identical. A screenshot or semantics comparison of the badge, chip, avatar and card composables, before and after, would do it: same sizes, same corner shapes, same fills. A compile of the whole module with no remaining `mw0.a` references is the other check worth pinning down.